The co-curricular title toggle on the achievements screen needs to belong to that screen. Tapping the pencil should open the title editor and close the other four section editors. Tapping it again should close the editor and dismiss the keyboard. Today the listener is tied to a different fragment and, on close, refreshes panels instead of hiding the keyboard. That leaves the keyboard on screen after the editor is gone.

ToggleSecondPanelClick currently holds an ExtraDetailsFragment. When the second panel is already shown, a tap hides it and calls refreshPanels. Otherwise it focuses secondInput, shows the keyboard, opens secondPanel and hides firstPanel, thirdPanel, fourthPanel and fifthPanel. The achievements screen is AchievementFragment. There the co-curricular editor is secondPanel, but the industrial and extra-curricular editors are titleEditLayout and extracurricularTitleEditLayout, not fourth/fifth panels. So I retarget the owner type and swap those two hides. On close I call hideKeyboard: the editor is going away, so the keyboard has nothing to type into. The first and third toggles get the same treatment so all five editors stay mutually exclusive.

The setup between the early return and showKeyboard, which seeds secondInput from secondValue and places the cursor at the end, keeps its behaviour. Whoever constructs this listener now has to pass an AchievementFragment, and I should probably check those call sites. A test should pin down two things. Opening shows only secondPanel among the five editors, with the cursor at the end of the current title. A second tap hides the panel and dismisses the keyboard.